In the customer tag dialog, the reset and confirm buttons do nothing. The layout binds nothing by expression. The page finds the tag list by id and drives it, but nobody handles taps on the two buttons. A user who opens the dialog from a customer row's "more" menu can select or deselect tags, but cannot clear the selection or apply it. Tapping reset should clear the choice, and tapping confirm should apply it through the dialog's view model. That way a customer's tags can actually be changed from the customer label results page.

Today the binding for the customer tag dialog is inert. Its class comment says no view is bound by expression. It maps five bindings, and the only views with ids are the list and its surroundings, for example the cover view at index 4 and the LinearLayout at index 3. executeBindings just zeroes mDirtyFlags under the lock and does nothing else. So the reset and confirm TextViews in the dialog have no click handling from the binding. The page only drives the list, so nothing reaches CustomerTagDialogViewModel when the user taps either button.

The fix I want is to bind the two buttons' clicks in the layout to the view model's reset() and confirm(). The alternative the code base suggests is the approach SelectOrderFilterDialog takes for its custom filter: finding the view by id in viewCreated and attaching a lambda. That would work, but this dialog already has a viewModel variable, and the buttons need no per-row state, so a binding expression keeps the wiring declarative. Once the layout uses lambda click expressions, the binding implements the generated OnClickListener.Listener interface. It now maps seven bindings; the two untagged TextViews become mboundView5 and mboundView6 and have their tags cleared. It creates two callbacks with source ids 1 and 2. In executeBindings, it captures the dirty flags and sets the listeners only when bit 0x2 is dirty, which happens on invalidateAll in the constructor. _internalCallbackOnClick dispatches id 1 to reset() and id 2 to confirm().

The main edge case is a click that arrives before the view model is set, or after it is cleared. The callback reads mViewModel and returns without doing anything if it is null, so no tap can crash the dialog. The listeners are attached once and do not depend on the view model changing, which is why they hang off that single dirty bit. I need to check that the view model's reset() and confirm() do what the dialog needs. Confirm should probably send the changed tags and close the dialog, and reset should clear the selection in the list the page drives. The page may need a small adjustment if it previously tried to handle these buttons itself.

A test should cover the whole path. From the customer label results page, open the row's more dialog, choose "客户标签", wait for the tag dialog and its list of three tags, and toggle "便利店". Then tap the confirm TextView and check that the customer leaves the result list. That test proves the confirm callback reaches the view model and that the change is applied.